The hand-scoring method on PlayerHand is called `countUsefulTiles`, but it returns -1 when a tile cannot complete the hand, or else the fan total of the completed hand. Readers of the kan-robbing check in BattleData are misled. The method name, and the names of the code that calls it, should say that it scores fan.

In `declareKan`, BattleData offers each other seat a kind-16 ron when `hands[seat].countUsefulTiles(kanTile) >= minFan`. Read plainly, that name suggests counting tiles that improve a hand. In fact the method first checks whether the tile completes the hand and returns -1 if it does not. Otherwise it returns the sum of `tileScores` over the yaku found. Comparing that result against `minFan` only makes sense once the method is known to return fan. I am renaming it to `countFan` rather than adding a wrapper, so that only one name stays in use.

This is a rename only and changes no behaviour. As before, with minFan 0 the test holds only for seats whose hand the tile completes, since -1 fails it, and the javadoc on `declareKan` needs its wording updated too. The discard and self-draw win checks in PlayerHand call the same method and have to follow the new name. Together with this go renames of `canAcceptTile`, `sortAndRemove`, the AI choosers and the key handlers. Existing tests should still pass without any change in what they assert.